Some callers of the content delegate interface, probably Java ones, may not have a page id or a template page on hand. They need to be able to call the page-index lookup and the padding and toolbar-height getters anyway. Today these signatures reject a missing value, and they should accept one instead.

In the content delegate interface, getIndexForPageId takes a non-null String. The padding getters and the header and footer toolbar-height getters take a non-null TemplatePage. Callers that have no page id or no template page can't pass null into them. From Java, a null slipping through would probably fail at runtime in a Kotlin implementation. Other parts of the SDK are being reworked around pages and sections at the same time, and some of them are Java. So I want the interface to admit the missing case openly, not make each caller guard for it.

I'll make those parameters nullable and keep the return types as they are. The padding getters already return Int? and can answer null. The toolbar-height getters must still return a plain Int, as their doc comment says, so implementations need a sensible value when the page is null. Every implementation has to update its overrides to match. getIndexForPageId also needs a defined result for a null id, which is probably whatever it already returns for an unknown id, but I should check. Tests should pin down that each getter tolerates null, and that the toolbar heights still return an Int.